Writing a spatial patterns report fails when no network is selected. This happens, for example, when the same nodeset is chosen for both locations and non-locations, or when no compatible graph exists. Building the report's XML crashes with an IndexOutOfBoundsException instead of producing a parameters block. The report should still be written, with the location nodeset recorded and the agent-location graph left out.

Two more fixes are wanted. The "return location network" choice should be honoured instead of always being on. The network selector should be enabled again once two different nodesets are picked.

Today SpatialPatternsReportData.createReportElement takes getSelectedGraphs().get(0) without checking, and writes it as the agentLocationGraph element. Its own comment admits that an empty selection throws IndexOutOfBoundsException. An empty selection is a normal state. When the location and non-location nodesets are the same, the graph selector is disabled, and with no location nodeset the compatible-graph list ends up empty. So the report cannot be saved in ordinary use.

I will guard that write so the element appears only when at least one graph is selected. Making the graph parameter mandatory would reject a valid setup, and writing an empty graph element would be worse. Two related problems sit nearby. First, getReturnLocationNetwork() hard-codes true. I will back it with a stored returnLocationNetwork field that defaults to true, so current output stays the same until the panel sets it. Whoever fills in the report data from the checkbox will need to set that field, and that code still needs a look. Second, both places that disable graphSelector when the nodesets match never enable it again. I will set the enabled state from the comparison, so choosing two different nodesets turns the selector back on.

The test should build a MetaMatrix with location and agent nodesets, override getLocationNodeset and getNonLocationNodeset on an anonymous SpatialPatternsReportData, set a filename, and leave the selection empty. It should assert that createReportElement completes, that the parameters element carries locationNodeset with id "location", and that agentLocationGraph is absent.